There is no ready-made way for callers or tests to start the playlist manager on an expand-from-resources job that also saves the result, the way Android would start it. Also, when an expansion is cancelled, the service reports the cancellation but keeps going. A cancelled expand should stop there, so status and broadcasts stay accurate.

The service already has static helpers that build intents for its other jobs, but expansion has none. I want one more in the same style, taking a filename and the four resource-array ids (files, titles, descriptions, track types). It sets the EXPAND action and turns on EXTRA_SAVE_AFTER_EXPANDING, so one intent expands and then saves. That mirrors how the other helpers package their extras, so callers don't hand-assemble action strings. A tests-only builder would be the other option, but it would drift from the real extras.

In onHandleIntent's expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if chain itself is fine, but nothing stops execution after the chain. Whatever follows, probably the save-after-expanding step or a success broadcast, still runs and could overwrite the cancelled status. Returning right after the error broadcast ends the job there. A test should expand and save and check the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the SAVED status and that nothing is left expanding. A cancel test should see only the error and a CANCELLED_EXPANDING status.